Tidy up the lint warnings for redundant casts in the pattern list adapter and the other screens. The explicit casts around findViewById results and the imports they need are noise, and the warnings hide the ones that matter. Behaviour must stay exactly the same.

In PatternListAdapter.getView, the result of satir.findViewById(R.id.satirResim) is cast to ImageView before it goes to ImageTransform.load. The only reason android.widget.ImageView is imported is this cast. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred from the ImageView parameter of load, and the cast is redundant. I will drop the cast and the import it leaves unused. I will not change the signature of load to take a View, because that would push a cast inside it and spread the change wider.

ShowPatterns has the same cast on R.id.tarifResim. CrochetPatterns casts R.id.gizli to TextView only to call setVisibility, which View already has, and it spells out a fully qualified AdapterView. BuyPattern wraps a single URL in an array for a varargs execute. I will clean up all of these together. Nothing changes at runtime, so a successful build with no new warnings is the check.